On a normal app start, automatic add does not work. BeatsBudService is supposed to scan for the product it is bound with, using the BleScanManager that the app's Koin modules build, but the factory cannot produce that manager yet. As a result, no scan runs. A device the catalogue does not know yet is also never handed to ConnectionManager2.connectDevice. What is wanted: binding the service with a product filter starts a scan for that product, and a found device gets connected.

The Koin factory's invoke switch handles kinds 7, 9, 12–18, 20 and 28, but not kind 11. The BleScanManager definition sits among the parked cases, next to other kinds still waiting on their classes. That parked copy uses field names such as parser, scanHandler, scanState and mainHandler, and handler types ScanHandler and LooperHandler. These probably no longer match the BleScanManager class the service uses, which has scanner, scanning and productFilterId. Until kind 11 lives in the real factory, resolving BleScanManager through Koin fails, so the bound service cannot scan.

I'm moving case 11 into ComponentFactory rather than reviving the parked copy as it stands, and wiring it against the real members. The parser goes into callback. The background handler is a BeatsScanHandler on a freshly started HandlerThread named after the class, stored in the static retryHandler. scanHandler becomes a ScanTimeoutHandler on the main looper. The HandlerThread and Looper imports come along with the case. The parked file loses the case and its imports, and its header comment now says 11–18 are live.

Four details need care. The thread must be started before getLooper(); otherwise getLooper() returns null. application, retryHandler and productFilterId are static, so each creation overwrites them, and the newest instance owns retryHandler. Every creation also starts another thread. productFilterId is reset to -1 (no filter) on creation, so the service has to set its filter after it resolves the manager, not before.

A Robolectric test should start the app, enable the adapter, and bind BeatsBudService with EXTRA_PRODUCT_FILTER 8203. It should then assert that BleScanManager.scanning is true and that productFilterId is 8203. After that, it should feed a found device to AutomaticallyAddJobIntentService and check that ConnectionManager2 is connecting. Teardown has to reset the static scanner state and the manager, and stop Koin.